When an enemy is hit, its hit reaction is supposed to fire the kind-57 effect once. The trigger is tied to the first animation frame rather than the first tick of the reaction, so the effect may fire a wrong number of times. The play-rules test should check how many kind-57 effects actually appear, not only that they end.

In the state-8 branch of Actor, the hit reaction resets the timer of the actor found by kind animCodes[57] and calls shootProjectile only when frame is 0 and the devil has not arrived. Frame 0 can last several ticks, which can fire the effect more than once, and the frame may not line up with the reaction's start. The hit sets state 8 with age3 at 0, and drawing moves age3 to 1 before the next update. Testing age3 == 1 therefore ties the trigger to exactly one tick per reaction. Keying on frame, or adding a separate fired flag, is more fragile than using the counter that is already reset on entry.

The existing test waits for the enemy in actors[2] to die and then checks that only the map's own kind-57 remains. That cannot tell one spawn from several, because every extra effect has also ended by the time of the check. So while it waits, I will poll actors every 20 ms for up to 250 polls and collect each distinct kind-57 object by identity. Then I assert exactly three: the map's own, one from the hit reaction, and one as the enemy dies. The kill counter and the final effects check stay as they are.